The shared test helper for the SDK tests has two problems. First, it builds metadata in a shape the SDK does not use: it wraps the test node in an extra "variant" node instead of making the test node the direct parent of the variant's values. Tests then run against a document the SDK never actually receives. Second, teardown is not reliable. After the SDK is disabled, work still queued through the service process can arrive after the static state is cleared and leak into the next test. The helper should produce realistic metadata and leave each test isolated from the next.

The metadata builder currently nests things as group → variant (carrying the test's id and name) → children, where the test node is appended alongside the value nodes. The format the SDK reads is simpler. A group holds test nodes, and each test node's children are that variant's values. The new experiments and tracker tests build documents that way too. So I'll drop the wrapper, attach the value nodes as the test's "children", and put the test directly under the group. Callers keep the same signature.

In reset(), Apptimize.disable() stops the SDK, but the stop goes round the service process, and that process answers with a disable of its own. Right now reset() drains and then clears "disabled" and "setupCalled". If the answer from the service process lands after those flags are cleared, it disables the SDK during the next test's setup. Draining alone probably doesn't cover it, because the message sits on loopers that drain may not touch. So when ServiceManager.getInstance() is non-null and started, I'll wait until the engine's executor has no active task. Then I'll idle the serviceMessenger handler's looper and the engine's scheduler looper, which lets the reply arrive before anything is cleared.

I capture the ServiceManager before calling disable(), in case disable clears or changes it. The null and isStarted guard handles tests that never started services. The fields are reached by reflection ("engine", "executor", "active", "serviceMessenger", "handler", "scheduler"), so renaming any of them breaks this quietly; that needs checking. As a test, a suite that sets up, disables and sets up again should keep the SDK enabled in the second test.